Taking a photo from the university report image picker fails when the system recreates the screen while the camera app is open, as happens after a rotation or when the process is reclaimed in the background. On return the captured photo is lost, and the camera may open again by itself. The captured image should survive recreation and reach the screen as usual, and the camera should open only on the first visit, not after every recreation.

TakeCameraFragment holds the destination photoURI only in a field and calls openCamera() unconditionally in onViewCreated. When the activity is recreated while the external camera is in front, two things go wrong. UniversitySelectImageActivity runs transaction.replace with a new TakeCameraFragment.getInstance() every time it is created, so the restored fragment, which is the one expecting the REQUEST_IMAGE_CAPTURE result, is thrown away. And even a restored fragment would have lost photoURI and would launch the camera again as soon as its view exists. The captured file is probably still on disk, but nothing knows where it is.

I want the fragment to save photoURI in onSaveInstanceState under a private key and restore it in onCreate, and to call openCamera() only when savedInstanceState is null. In the activity's camera branch, I'll do the replace only when savedInstanceState is null so the restored fragment stays attached. The gallery branch still replaces its fragment on every create, and I'm leaving it as it is. A retained fragment or a ViewModel would not survive process death, so the saved Bundle is the better fit for a Uri. The retake card's CameraPermissionAction path still opens the camera on demand. A test should recreate the activity between launching the camera and delivering the result, then check that the result reaches the same URI and that the camera is not launched a second time.